The chat polling service can linger without doing anything useful. It stays alive when there is no poll action to run, and when it is restarted with no intent while its worker is not running. It should stop itself in these cases, and the stop flag must be seen reliably by both threads.

Right now `shouldRun` is a plain boolean, yet the comment says it is written by both the worker thread and the main thread in onDestroy. Without `volatile`, the worker may never see the main thread's write, so I am marking it volatile. That fits with the comment's point that the flag is only read between steps.

In the worker loop, once the network is back, it goes straight into timing a poll request. It never checks whether `pollAction` is null, so there is nothing meaningful to send and the loop just keeps the service around. I am checking it right after resetting `networkLostSince`: set `shouldRun` false, call stopSelf, and return.

In onStartCommand, a null intent returns START_NOT_STICKY, but the already-started service stays up even if `workerThread` is not alive. I am adding stopSelf in that case only. If the worker is still running, the current behaviour is kept.

A test should cover two things. First, a null `pollAction` ends the service. Second, a null-intent start with a dead worker stops it, while one with a live worker does not.